The coupon picker's item-child click handler sits next to a list snapshot taken once, when the screen is set up. That snapshot goes stale after the adapter's data is reloaded. A tapped coupon should always come from the list currently displayed.

Today `couponAdapter.getData()` is copied into a local `data` before `setOnItemChildClickListener` is registered. The click handler ignores that local and calls `couponAdapter.getData()` three separate times: twice for the null/empty check and once for `get(position)`. So the snapshot is misleading. Because `setNewData` replaces the adapter's list, anyone who later "simplifies" the handler to use the outer `data` would read an old list and return the wrong coupon.

I'll drop the early snapshot and read `couponAdapter.getData()` once, inside `onItemChildClick`, into a local. That local serves both the null/size guard and the lookup, with a short comment explaining why the read happens at tap time. The rest stays as it is: the early return before the guard, and the result sent back as JSON under "rowsBean" with RESULT_OK. A test should reload the adapter with new data, tap a row, and check that the coupon returned comes from the new list. Tapping while the list is empty should do nothing.